The moment-publish test still writes the tab list and landing page straight into local preferences, with a note that this lasts only until the server supplies them. It also logs in with a hand-built member. Now that the server's member record carries the tab list and landing page, the test should take its session from that record, so it exercises the real path instead of a stub.

Right now `loggedIn()` posts a logout and clears `PublishStorage`. It then logs in with a hand-assembled `Member` (id, member_id, nickname, token). Next it adds `show_tab_list` and `landing_page` to the fake server's member "1001". Last, it writes the same two values into `PrefStore` under `pre_local_user_tab_list` and `pre_local_user_landing_page`, marked as a stopgap. That duplication means the test would pass even if the server values were ignored. The login also happens before the server record is changed, so the member object never carries them. I'll drop the `PrefStore` writes and move the login after the synchronized block. The login will build the `Member` from `server.state.members["1001"]` with Gson, so the session holds exactly what the server holds, tab fields included.

The party-room and female-tab tests do the same thing, so they get the same treatment. This probably relies on member "1001"'s record already having id, member_id, nickname and token fields whose names match `Member`; that still needs a look. Gson also has to map `show_tab_list` and `landing_page` onto `Member`'s fields. Then `PrefStore` has no other use here and its import goes, while `Gson` gets imported. A test should pin down that the momentList tab shows up and is the landing page with no local prefs seeded.